User details lookups still go through an ad-hoc repository with its own per-entity query method. The user details mapper should use the shared, String-keyed entity repository approach that other entities are moving to. The behaviour of keeping previously stored tiles when an empty tile list arrives must not change.

Today UserDetailsMapper takes an app.data.repository.UserDetailsRepository and calls findUserDetails(realm, univaz). If the incoming UserDetailsJSON has no tiles, it uses that call to find a stored user with tiles and keeps their tiles. The persister, meanwhile, holds a Scheduler repository. I'm moving user details onto a data.repository.UserDetailsRepository that extends RealmEntityRepository and adds no queries of its own. Its inherited findById looks up by the key field, which for UserDetails is the univaz. So in the mapper I only change the import and replace findUserDetails with findById. The tile-preservation condition stays exactly as it is.

The persister needs the same repository type. The old repository and any callers of findUserDetails probably also need a look. A test should check three things: an empty incoming tile list picks up the stored tiles for the same univaz, a non-empty list wins, and an unknown univaz leaves the list empty.